If a user leaves the lottery wheel screen while the wheel is still spinning, the spinning state stays stuck. The next time the wheel opens it still counts as spinning, so it is not free to spin. Leaving mid-spin should leave the next wheel ready to use.

Today LotterySpinView sets isSpinning when a spin starts and relies on animator listeners to clear it when the spin ends. onDetachedFromWindow removes all listeners from pressAnimator and cancels it, and probably does the same for the other animations. So when the activity is destroyed mid-spin, the listener that would reset isSpinning never runs. The next wheel that opens then reports isSpinning() as true. The state probably persists between instances, and that needs a look, but the test must cover it either way.

Detach is already where the view tears down its animations. Resetting isSpinning there, next to the teardown, is the simplest fix. The other option is to keep the listeners long enough to fire on cancel, but that would risk callbacks running on a view that is gone.

The test waits until endAnim's composition has loaded, clicks spin_button, and asserts the wheel is spinning. It then pauses, stops and destroys the activity, and asserts that a freshly set-up LotteryWheelActivity is not spinning.